When the menu server cannot be reached, or sends back an empty answer, the dynamic menu refresh counts it as a success. It wipes the stored menu and waits 28 days before trying again. Users lose menu entries for weeks over one failed fetch. An empty or missing answer should leave the existing menu alone and retry after a day.

Today getServerUpdateData only parses when the response string is non-empty. If jsonRsp is null or empty it skips the parse and falls through to return true with menuList still empty. The caller treats true as success. It calls updateMenuData with the empty list, which probably replaces the table with nothing, then schedules the 28-day refresh. A JSON parse error already returns false, and the caller's comment says that path retries after one day. So the fix is to make a missing response take that same path. I change the final return to reflect whether menu was non-empty, instead of adding a separate no-response branch in the caller.

Both comments describing the empty-response behaviour need updating. IaBillingService.checkIaBilling sits inside the success branch, so it will no longer run on an empty reply. That seems consistent with treating the reply as a failure.

A test should load the menu once, stop the backend, and load again. It should assert that an existing row such as "Visit our web site" is still there and that the next UpdateReceiver alarm fires roughly 23 to 24 hours out.